The test asserting that TickerSlider and VolumeSlider take their content size when measured with unspecified specs, as they are inside a scrolling parent, lives in DigitalScreenTest. These sliders belong to the classic screen, not the digital one, so the test is hard to find and makes DigitalScreenTest depend on unrelated views. It should sit with the other classic screen tests, with the same checks.

DigitalScreenTest has a test, slidersInAScrollingParentTakeTheirContentSize, that builds a TickerSlider and a VolumeSlider on the application context. It measures each one with UNSPECIFIED width and height specs and expects 30 by 40 pixels: a 10 px thumb plus 5 px of shadow on each side, and 10 px of lift above. Nothing in that test uses the digital screen's setup. It only needs the Robolectric application and the two view classes, and it probably stays in that file only because that is where it was first written. I move it into ClassicScreenTest, next to the MetronomeView checks, with the body and comment unchanged. I do not rewrite it against a launched activity, because measuring a bare view pins the intrinsic sizing more directly.

ClassicScreenTest needs imports for Application, TickerSlider and VolumeSlider. It must already have View, RuntimeEnvironment and assertEquals available, which I still need to confirm. On the DigitalScreenTest side, the TickerSlider and VolumeSlider imports go away along with the test. Application, View and RuntimeEnvironment may still be used elsewhere in that file, so I check before touching those imports. The test keeps pinning exact pixel values for both sliders under unspecified specs.